When the ad catalogue gives an image name that includes folder parts, such as "../skyjump_pop.png", the pop and quit images get written outside the download folder instead of into it. Every ad image should be saved in the download folder under its bare file name, and the pop dialog and quit screen should show it from there.

Right now DownloadImage builds each image's save path by joining the external storage path, "/download/", and the raw text of the imagename element. A name like "../skyjump_pop.png" therefore lands in the storage root. The same raw text goes into AdVariable.adimgName and AdVariable.QdImgName, so anything that later reads those fields gets the folder parts too. The cause is that the name is used as a path instead of as a file name.

I'll strip the text down to its last path segment with new File(text).getName() and store that in adimgName and QdImgName. The save path then reuses the stored field rather than the raw element text, so the file written and the name recorded cannot drift apart. This applies in both the pop block and the quit block. I still need to check the other code that reads these fields to confirm it looks in the download folder. A test should use names with "../" and check three things: nothing appears in the storage root, download/skyjump_pop.png exists, and the quit image still shows at the expected height.